DialogAlertBinding.bind looks up btn_right, iv_icon and tv_title by raw integer literals. Those numbers silently go stale whenever resource ids are renumbered. The lookups should refer to the symbolic ids, so the binding keeps finding the right views.

Right now bind() in DialogAlertBinding assigns literals like 2131362043, 2131362512 and 2131363376 to id before the ViewBindings.findChildViewById calls for those three views. These happen to equal R.id.btn_right, R.id.iv_icon and R.id.tv_title today. That same mapping sits in the update package's R$id static block, which I'm also moving onto R.id. If the resource table shifts, the literals stop matching. The lookups then return null and bind falls into the missingId path, or worse, they hit an unrelated view. The same pattern exists in AlertDialogBinding, MapPanelBinding2, TwoTextBinding and ItemHeaderBinding, so I'm fixing them all together, inflate layout ids included.

I'm using the R.id fields directly rather than R$id. R$id's values are assigned in a static block, so they're not compile-time constants, and it just forwards to R.id anyway. The file probably needs an import of com.sytavio.driver.R unless R already resolves there. That still needs a look. Only the id values change. The break missingId flow and the error message built from id stay as they are. A test should inflate the layout and check that bind succeeds and returns the expected button, icon and title views.